Two accessors in the HTTP protocol class are misspelled as etchUserInfoResetPassword and etchUserInfoPassword, unlike the rest of the fetch-style getters. They should carry the correct "fetch" prefix so callers can find them and the API reads consistently.

Both methods do the same thing: they return myApp.getProtocolContent("user_info.do"), the cached JSONObject that the matching request methods fill through myApp.getProtocol().request with "user_info.do". The only fault is the missing leading "f" in each name, which makes these two stand out from the other fetch accessors and makes them hard to find by search or autocomplete. I am only renaming them to fetchUserInfoResetPassword and fetchUserInfoPassword. The bodies stay exactly the same, and I am not touching the request methods above them.

Renaming instead of adding correctly spelled aliases keeps a single name for each method. That only works if every call site moves too, so I still need to search the project for any use of the old names and update them, or the build will break. A compile check is the main test. Beyond that, each renamed accessor should still return the "user_info.do" content after its request finishes.